The image utilities class, with its methods for reading format, computing byte size and wrapping an image for native code, is still typed against placeholder types in an unnamed package: FrameImage, CodedException and WrappedObject. Those types do not match what the rest of the vision and barcode code now uses. That code passes ML Kit's InputImage around and throws MlKitException. This class should accept and return the same real ML Kit and Play Services types, so callers can hand it their images directly and catch one exception type. Its behavior for each format must stay the same.

Today this class takes a FrameImage and reads its format through getFormat. For format -1 it takes the bitmap from getBitmap. For 17 and 842094169 it takes the byte buffer. Where SDK_INT is at least 19 it wraps getMediaImage, and otherwise it throws a CodedException with code 3 and a message like "Unsupported image format: " followed by the format. The wrap method returns a WrappedObject, yet the values it actually returns come from ObjectWrapper.wrap. The byte-size method uses the bitmap's getAllocationByteCount on API 19 and later, and getByteCount below that. The problem is the signatures. Neighbouring code, such as the format converter and the barcode detector interface, is moving to InputImage and MlKitException. A caller holding an InputImage has no clean way into this helper, and its exception would not match theirs.

The cleanest fix is to change the parameter types to InputImage, the thrown type to MlKitException and the return type of OooO00o to IObjectWrapper. IObjectWrapper is what ObjectWrapper.wrap already returns, so the return statements need no casts. Error codes and message text stay exactly as they are. I could add adapter overloads that keep the FrameImage entry points, but that would leave the placeholder types alive. Since the converter class is migrating in the same pass, a straight swap is more consistent.

The one behavioral trap is the bitmap accessor. On InputImage the bitmap for format -1 is read through getBitmapInternal, so both the byte-count method and the wrap method switch to that accessor. The same accessor change applies in the format converter's -1 case. getByteBuffer, getMediaImage and getFormat keep their names. The Preconditions.checkNotNull guards stay, so a missing bitmap or buffer still fails fast rather than producing a null wrapper. The imports change accordingly, and any remaining callers of the old unnamed types probably still need a look.

A test should build an InputImage from a bitmap and check that OooO0Oo reports the bitmap's allocation size on API 19 and later, and that OooO00o wraps that same Bitmap. An NV21 byte-buffer image (format 17) should report the buffer's limit and wrap the buffer. An unsupported format should raise MlKitException with code 3 and the "Unsupported image format: " prefix.